The plot models in com.inet.designer.chart.plot.model store their line styles through a type named LineStyleModel: the legend border in PlotLegendModel, and the x and y axis lines in PlotBackgroundModel. That type in the axis model package is being renamed to LineStyleSettings. These plot models need to use the new name so that the project still compiles. Their behaviour and default values stay the same.

PlotLegendModel keeps a borderColor field. Its constructor builds it from ColorUtils.toJavaColor(0), and it has a plain getter and a setter that stores the passed instance without copying it. PlotBackgroundModel has xAxis, built with the no-argument constructor, and yAxis, built from ColorUtils.toJavaColor(0). It also has getters and setters that accept null. All of these are typed as LineStyleModel from com.inet.designer.chart.axis.model. Because that class is taking the name LineStyleSettings, these references have to move with it. The import, the field types, the constructor calls and the getter and setter signatures all change.

I am keeping this a straight rename and not adding copying or null checks. The existing comments say the instance is stored as passed, and callers probably depend on that aliasing. I also update the comments that name the type, so the "stored as passed" and "own default" notes still read correctly. Other users of the old name, such as the axis model classes and any dialogs that call getBorderColor, getXAxis or getYAxis, probably need the same rename, and I still have to check them. No new test logic is needed. An existing test could confirm that the defaults are unchanged: the y axis and the legend border should start with ColorUtils.toJavaColor(0), and the x axis should keep the class default.